The ViewModels take their API dependency under confusing, inconsistent types. This one takes a `MonthsPagerAdapter` and calls `indexOfKeyframe` to save an address note. Others use different `ApiHelper` classes. All ViewModels should depend on one clearly named repository whose methods say what they do. That would make the code readable and the wiring consistent.

Right now `VxrChooseLocationViewModel` receives `apiHelper` typed as `o.MonthsPagerAdapter`. When the user attaches a note to a point, it builds a request with `detail.note` and calls `apiHelper.indexOfKeyframe(request)`. It then casts the result to `NotePointResp` and posts it to `addressNoteLiveData`. Neither the type name nor the method name says anything about notes or networking. The sibling ViewModels (main, confirm order, history, passenger, promotion, policy) import either the same `o.MonthsPagerAdapter` or one of several helpers, such as `core.ApiHelper`, `common.ApiHelper` or `http.ApiHelper`.

I'm switching the constructor to `core.VxrRepository`, which the other ViewModels are moving to as well, and calling its `notePoint(request)`. I'm keeping the existing cast and posting rather than changing the response handling. Whatever constructs this ViewModel, probably a factory, still needs a look so it passes a `VxrRepository`. A test should give it a fake repository and check that `notePoint` receives the request carrying the note and that its result reaches `addressNoteLiveData`.